The test for choosing a VIP package in MyListsTest only checks that the chosen package's card looks different from the other card. A wrong colour on either card would still pass. The test should pin the exact backgrounds: the chosen card shows the chosen colour, and the other card shows the unchosen one. That way a regression in either state is caught.

Right now the test taps the first package and takes the linBj card from both package items. It checks that the chosen card is laid out and holds "周卡", then asserts with assertNotEquals that the two GradientDrawable colours differ. That assertion is weak. It compares ColorStateList objects rather than colour values, so two different instances with the same colour could still count as "not equal". It also passes if both colours are wrong, as long as they differ.

I'll read each card's background colour through a small lambda that takes color!!.defaultColor. Then I'll assert both at once as a list: 0xFFFFE0B2 for the chosen card (选中) and 0xFFF5F5F5 for the other (未选). Those are the values I expect the package adapter to use, but I still need to check them against the app's drawable code. The force-unwrap is deliberate: if the background has no colour set, the test should fail loudly. With assertNotEquals gone, its import goes too. I'll reword the comment to state the exact expectation. The rest of the flow stays as it is, including the "请选择套餐" toast check before the tap and the payment-unsupported toast after submitting.